The warranty-formatting loop in the inwarded vehicle search fragment uses a local list named `warr`, which says little about what it holds. The name should describe its contents so the loop reads clearly, matching the wider effort to replace terse or numbered local names across these fragments.

Right now the loop splits the `getWrnty()` string on commas into `warrantyTypes`. For each index it adds either "type-value" or, when the matching entry in `warrantyValues` is "No data" (compared ignoring case), just "type-". All of this goes into an ArrayList called `warr`. A second loop then joins the entries with newlines into `warrantyKms`, which gets logged. The name `warr` hides the fact that this is the list of formatted warranty entries. I'll rename it to `warrantyList` at its declaration, at both add calls and in the join loop. That's the whole change.

This is a pure rename, so behaviour must stay identical. The loop is bounded by `warrantyTypes.size()` and still indexes `warrantyValues` with `j`. Any mismatch in length between those two lists works exactly as it does today, and I'm not touching that here. There's no new name to collide with in this scope, as far as I can tell. I'll confirm the project still compiles. A test would only need to check that `warrantyKms` comes out the same for a mix of "No data" and real values.